The todo list widget providers still extend our own WidgetProviderBase and decide whether to refresh by asking whether the auth object is valid. All widget providers should extend the platform AppWidgetProvider directly. They should gate refreshes on whether the user is logged in, so widget behaviour follows login state consistently.

Right now BaseTodoListWidgetProvider extends WidgetProviderBase. Its update path returns early when AuthManager.getAuth().isValid() is false, which skips the rest of the periodic update and the super call. I want the class to extend android.appwidget.AppWidgetProvider and to check isLoggedIn() in the same spot. The early return and the "skip super too" behaviour stay as they are. Because super now resolves to the framework class, I still need to check whether WidgetProviderBase did anything in its overrides that these widgets rely on, since that would be lost.

The same switch has to happen in every provider: CalendarWidgetProvider, BaseCalendarWidgetProvider, and the month and day providers. WidgetUpdateService, TodoListWidgetBuilder and WidgetConfigActivity also need to use isLoggedIn(), so no widget code keeps a mixed notion of auth. This file calls getAuth() without a null check, while WidgetUpdateService guards against null. That difference is probably worth a look. A test should pin down two cases: when logged out, the update returns before drawing anything, and when logged in, it proceeds and reaches super.